The competitions, course search and calendar screens register their LiveData observers on the hosting activity. Those observers outlive the fragment and keep updating a dead fragment. They should end with the fragment, while returning to a screen still keeps its loaded data without fetching again.

Today `CompetitionsFragment` observes `responseGetSingleExercise` with `requireActivity()` as owner, and uses `hasActiveObservers()` both to skip `getCompetitions()` when the view is recreated and to avoid adding a second observer per page. That works only because the activity stays started. But the observer captures the fragment and its binding. When this fragment instance goes away, the observer stays registered and keeps acting on a fragment that no longer exists. `SearchCourseFragment` and `CalenderFragment` have the same pattern, so I am changing all three together.

I am switching the owner to the fragment itself with `this`, not `viewLifecycleOwner`. A view-scoped observer would be removed with the view, and the "already loaded, don't refetch" guard would stop working. With the fragment as owner, a back-stack view recreation leaves the fragment only CREATED, so its observer is registered but inactive. `hasActiveObservers()` would then return false and trigger a refetch and a duplicate observer, so every guard must become `hasObservers()`.

Edge case: when the fragment restarts, the inactive observer becomes active and probably redelivers the last state. That should hit the current binding, but it still needs a check. The calendar path also still calls `drawData` with `calenderResponseData!!`.

A test should pin down three things. Navigating away and back does not refetch. Only one observer exists after several pages. Destroying the fragment leaves no observer behind.